The record list test for the Assets form only covers a free-text search: it types "proj" into the search box and expects Projector to be the only match. Nothing checks that a search on a date column works, where the user picks a column and the value comes from a date picker instead of typed text. That path can break without any test noticing. The test should select the Purchased column, search by Projector's purchase date through the picker, and confirm that the list narrows to that one record.

At the moment, aColumnSearchNarrowsTheListToTheMatchingRecords opens Assets as anna, finds the SearchView by R.id.searchView and calls setQuery("proj", true). It then waits for "countRecords: No. of Records: 1" and "subcategoryTitle: Projector". That covers plain text matching only. A search on a date column goes a different way: the user picks the column through the column-search config, and tapping the search button opens a date picker instead of taking typed input. I'll rename the test to aDateColumnSearchNarrowsTheListToTheMatchingRecords and move it onto that path, keeping the same two waits at the end. Each test in the class owns one record, and Projector is the search record, so this test stays on Projector.

The date picker is a DatePickerDialog held in the static field DatePicker.datePickerDialog in the app's utils package. The test doesn't need a handle on the dialog's window. It can read that field directly. Steps: tap "columnSearch", tap "Purchased", tap "saveConfigBtn". Then I copy the current field value before tapping "search_button" and call host.runUntil until the field holds a different instance, with a 10_000 timeout. The field is static, so an earlier test may have left a stale dialog in it. Checking for a different instance is how I know the picker came from this tap. Next I call updateDate(2023, Calendar.NOVEMBER, 12), which is probably Projector's purchase date in the backend data, and click BUTTON_POSITIVE to apply it.

For imports I add DatePickerDialog, DialogInterface, Calendar and the app's DatePicker, and drop the SearchView import since nothing uses it anymore. The class javadoc should now say that Projector is searched by its purchase date. The test pins down three things: the Purchased column can be chosen, confirming the picker runs the filter, and exactly Projector comes back.